The user profile screen can crash when a network response comes back after the screen's views are gone, for example after the user leaves the fragment before the user-info or order-reminder request finishes. Late callbacks should be ignored quietly instead of touching views or context that no longer exist, so navigating away mid-request is safe.

Right now the user-info success callback calls mRefresh.finishRefresh() and then fills in the nickname and other views with no check. If the fragment's views have been torn down, mRefresh is probably null and this throws. The failure callback already guards finishRefresh. But it then calls getContext() for haveToken, and getContext() returns null once the fragment is detached. The order-reminder success path calls setOrderMessage, which probably writes into myPagerOrderPayOther and similar views, and it has no check at all.

I want the smallest fix that is local to each callback. Cancelling requests when the view is destroyed would need a look at whether HttpHelp supports cancellation, so I'm not doing that. In the success path I keep isLogin = true before the early return, so the flag still updates. In the failure path I return true, the value that callback already returns, so the handled signal stays the same. For the order message I use myPagerOrderPayOther as the proxy for whether the views are alive. A test should deliver each callback after the view is destroyed and confirm nothing crashes, then deliver them normally and confirm the views still update.